The restore wizard pages (start, filter, files, log) only accept the concrete PageListWizardDialog as their parent, so they cannot be hosted by any other dialog that implements RestoreWizardInterface. They should depend on that interface alone, and PageListWizardDialog should keep offering its missing-index and missing-search-pattern messages and still compile cleanly.

Today StartPage, FilterPage, FilesPage and LogPage store a PageListWizardDialog and take one in their constructors, although what they use from it at construction is getRWParent(), which comes through RestoreWizardInterface. I am retyping the field and constructor parameter in each page to RestoreWizardInterface. In PageListWizardDialog the two message methods carry @Override and the class comment says RestoreWizardInterface asks for them. As part of slimming the interface, those two methods probably no longer belong there, so @Override has to go or the class stops compiling. The methods themselves, their I18n keys and the message type stay as they are, and the class comment is reworded to describe them by purpose. The NeverVisibleFrame import is unused, so I drop it.

The risk is any page that calls showMissingIndexMessage or showMissingSearchPatternMessage through its parentDialog field: with the interface type and those methods gone from it, such calls break, so each page's use of parentDialog still needs a look. A compile of the wizard package is the real check; a test could build a page from a plain RestoreWizardInterface stub and confirm getRWParent is picked up.